Opening the monitoring screen always starts the monitor with type 0 instead of the screen's monitor type. Closing the screen can leave the video decoder holding data. Monitoring should start with the right type, and leaving the screen should release the decoder cleanly.

Right now onCreate calls mLibMonitor.MonitorStart(0, mIndex), so the type argument is hardcoded and mMonitorType is never passed. On teardown, onDestroy ends and resets the monitor and releases the wake lock, but it does not call showVideoEnd(). So decoder state probably stays alive after the activity is gone. There is also a race with the frame TimerTask. It only sets bVideoUse inside the !bTimeCancel branch, and bTimeCancel is not volatile. Shutdown code that checks bVideoUse can therefore miss a tick that is about to decode. I'll make bTimeCancel volatile, move the set and clear of bVideoUse so they wrap the whole run body, pass mMonitorType to MonitorStart, and call showVideoEnd() in onDestroy. I still need to check that showVideoEnd is safe to call there.

In the test, opening camera index 1 should now log "MonitorStart 1 1". After pause, stop and destroy, LibFFmpeg's HasAudioData(1) should be false, which shows the decoder was released.